Calling the two-argument createTagToTemporaryTagList(programName, seekTime) can crash. It hands null date and time down to the full overload, and getStartDateString throws when it gets nulls. This happens whenever a new temporary tag list has to be created. The short form should work, giving a list with an empty start date.

Right now the two-argument createTagToTemporaryTagList forwards null for both recDate and recTime. getStartDateString immediately calls recDate.replaceAll, so a null throws a NullPointerException. By the existing comment, the short overload reaches that path when a new list must be created. So the convenience method is unusable exactly in the case that matters.

I could guard getStartDateString against nulls. But that changes the contract for every caller, and it would hide real nulls coming from elsewhere. Passing empty strings from the short overload is narrower. Removing the slashes from "" gives "", and the HHmm-to-HHmmss padding on an empty time probably yields an empty string too, so the start date comes out empty. I still need to check the padding logic to confirm it doesn't add seconds or throw on an empty string. The doc comment must describe the new behaviour. A test should call the two-argument form when no list exists and assert that it returns an id and stores an empty start date.